Several drawing calls pass layout constants such as `titleHeight` and `itemGap` as the anchor for right-aligned or centred text and icons. The names hide what these calls do, and changing either value would quietly move on-screen text. Anchoring should be stated explicitly, and what is drawn should look the same.

In `ItemRow`, the arrow icon and the progress text to the left of the badge are drawn with `GameUiHelper.titleHeight` as the anchor argument. The row's layout treats them as right-aligned at offsets left of `rightX`, so that constant's value is probably the top-right anchor combination only by coincidence. The same pattern appears elsewhere. `UiPainter`'s header and bar titles, `MapNode` labels, `RoleSelectScreen` buttons and `GasScreen` realm names pass `itemGap` where they clearly want top-centre anchoring around an `x + width/2` point. `TrainingScreen` and `GasScreen` pass `titleHeight` for text they right-align.

I'll introduce named top-right and top-centre anchors in `GameUiHelper` and switch every such call site to them. Bare literals, like the `20` that some `drawImage` calls use, would make the intent no clearer. Keeping `titleHeight` and `itemGap` for their real layout meaning lets them change later without displacing text. The new anchors must hold exactly the values the old constants carry today, so rendering stays identical. A test should pin those values against the `Graphics` TOP|RIGHT and TOP|HCENTER combinations. I still need to sweep the remaining uses of both old constants for other anchor misuse.